The sprite drawing code passes bare integers such as 33, 3 and 36 as anchor arguments to the image, region and string drawing calls. Nobody reading the plant sprite code, or the zombie, turret, unit and screen code around it, can tell what alignment each number means without checking the Graphics anchor values by hand. I want every such call to state its anchor with the named Graphics constants. Nothing on screen should move. This matters because anchors are easy to get wrong, and readable ones make positioning bugs and future edits much easier to review.

In the plant sprite class, every GameUtil.drawRegion call in drawIdle, in the per-state branches of the main draw routine, and in drawBackdrop ends with the literal 33. The sun icon drawn while sunTimer runs down uses 3, and the flag in drawBackdrop uses 36. These are Graphics anchor bitmasks. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 33 means bottom-centre, 3 means centred on both axes, and 36 means bottom-left. Behaviour is correct today. The problem is that a reader has to do the bit arithmetic to see that plant frames sit on their feet at (x, y), while the sun floats centred above.

The fix is to spell each anchor as an OR of the named constants. 33 becomes Graphics.BOTTOM | Graphics.HCENTER, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. Because the constants produce exactly the same integers, the values passed to GameUtil are unchanged. I don't need to touch the frame index arithmetic, the damageLevel calculation, the slideX/slideY offsets for type 10, or the every-other-frame blink logic. Only the last argument of each call changes.

I considered adding private static finals in this class, or helper wrappers in GameUtil such as a drawBottomCentered. Local constants would just be a second name for something Graphics already names, and each class would end up with its own copy. Wrappers would change call shapes across many files and hide which anchor is used. Using Graphics.* directly keeps the calls recognisable to anyone who knows the API, and it needs no new symbols.

The same magic numbers appear well beyond this class, so the cleanup should be consistent. In the zombie's drawFrame and the hbg overlay, 33 becomes BOTTOM | HCENTER. The turret's fire image uses 10, which is VCENTER | RIGHT. In the screen class, drawString uses 33, the pause-menu flag uses 6 (VCENTER | LEFT) and the sound image uses 17 (TOP | HCENTER). The shop icons and price number in the unit class use 3. GameUtil.drawNumber takes an anchor too, and I should check how it interprets that value before assuming the constants mean the same thing there. It probably forwards or mimics the Graphics semantics, but I will confirm that. Other drawing sites probably still carry literals, and a search for the remaining anchor arguments is worthwhile.

The edge cases are mistranslations. BOTTOM and BASELINE are easy to confuse, as are LEFT and RIGHT. Writing VCENTER on a drawString call would be invalid, because strings do not accept VCENTER, but the string site here uses 33, which is BOTTOM | HCENTER and is valid. The class needs Graphics imported. It already takes Graphics parameters, so the import should already exist.

Since the rendering should come out pixel-identical, the key check is that each replaced expression evaluates to the same integer as the literal it replaces. The mappings to verify are 33, 3, 36, 6, 10 and 17. A simple test could assert those equalities for the combinations used. A manual comparison should then confirm that plants, the sun pickup, the backdrop flag, zombies and the menus draw in the same spots as before.